ComboHitDialog, along with several other classes in the app, builds throwaway StringBuilder strings such as "countDown:" plus a value that are never logged or used. They waste allocations and clutter the code, so these dead expressions should go without changing behaviour.

In ComboHitDialog, the countdown setup appends "countDown:" and the countdown value to a new StringBuilder and discards the result. Inside the bracket-matching loop, each matched group is appended after "text:" the same way. Neither result is assigned, passed on or logged. They look like leftovers of debug logging whose log call is gone. The only effect is an allocation on every call and, in the loop, on every match. Deleting them changes nothing visible. countdown is still read from config before the `countdown > 0` check, and `text` is still used for the red span.

I could turn them into real log calls. But nobody appears to rely on this output, and the same dead pattern occurs in ComboWarningDialog, FakeAdHelper, DiskDevice, AdBannerController and others, so removing them everywhere is the consistent choice. A few other sites also build such strings unused. In HomePresenter2 an unused `tag` local exists only beside one and should go with it. No new test is needed. Existing dialog behaviour, meaning the countdown gating and the highlighting of bracketed text, should stay exactly as it is.